The SQLJ configuration panel and the other SQLJ add-in classes fetch every user-visible string from the resource bundle with a bare number, such as Res.getString(23) or Res.format(2, …). A reader can't tell which message a call site shows without looking it up. If the bundle is reordered or extended, a wrong number still compiles and quietly shows the wrong text. The code should refer to each message by a meaningful name, so call sites describe themselves and a mismatch is caught at compile time. What the user sees must stay exactly the same.

The panel reads labels, button text, border titles, dialog titles and error messages from Res by integer index. In jbInit the check-SQL, portable, null, precision and strict checkboxes use indices 2 through 6. The codegen and additional-parameters labels use 7 and 8, add and remove context use 11 and 12, the context-name label uses 13, and the connection label uses 14. The warning border title uses 15. The context dialogs use 18, 19, 21 and 22. Refusing to leave the page while a context has no connection uses 23, and a duplicate context name uses 24. The comments in _btnAddCtx even quote these numbers ("fail with message 19", "their own message (24)"). That shows how much the reader has to carry in their head.

The numbers aren't just hard to read, they break easily. Numeric lookups are probably shared between this panel and the other SQLJ classes, which may each have their own Res; SqljInternal currently reaches one through a fully qualified oracle.jdevimpl.sqlj.compiler.Res. So an index typed into the wrong class, or one that drifts after an edit to the bundle, gives the wrong message with no error at all. With named constants on Res, each call site says what it means, like MSG_NO_SEMCONN, TRANS_WARN, CHECK_SQL or MSG_DUPE_CTX_NAME. A typo then becomes a compile error rather than a wrong dialog.

I could replace the getString(int) calls with string keys. That is a bigger change to the bundle mechanism and still trades one magic value for another. Keeping the integer lookup and giving the integers names on Res leaves the runtime behaviour alone: each constant must just equal the index it replaces. Every constant has to match the old number exactly. MSG_NO_SEMCONN must be 23, TRANS_WARN 15, CHECK_SQL 2, through to MSG_NEW_CTX at 22. The compiler can't check that the values are right, only that the names exist, so I need to check the constant values on Res against the current numbers one by one.

Other call sites change along with the panel. Sqlj registers its preference Navigable with index 0, which becomes CONFIGURATION_SQLJ_NAME. SqljInternal uses index 1 for the "translation aborted" error and Res.format(2, …) for the storage-not-open message. Those become TRANSLATION_ABORTED and STORAGE_NOT_OPEN. The fully qualified reference in the IOException path can use the plain Res. Here is an edge case I must not lose: index 2 means CHECK_SQL in the panel but STORAGE_NOT_OPEN in SqljInternal. That probably means they are lookups against different bundles, or against one bundle from different classes. Before I assign values I need to confirm which Res class each file resolves to, so each constant lands on the right bundle with the right value. The stale numbers in the _btnAddCtx comments should also name the constants, or they will rot.

Behaviour inside the panel stays as it is. The add-context handler still does nothing beyond refreshing the remove button for a null or empty name. It still rejects names that aren't Java identifiers with the bad-context message and titles that dialog with the bad-context title. It still gives duplicates their own message. Leaving the page still throws TraversalException while the semantic setting is bad. Only how the strings are referenced changes.

For testing, SqljBuildTest checks the storage-not-open text for a deleted source file against Res.format(2, path). It should use the named constant, so it follows the same constant the production code uses and fails to compile if that constant goes away. Ideally a test also checks that each new constant returns the same text as the numeric index it replaced. That catches a wrong value, which the compiler can't.